After a recording ends, the Record screen keeps showing what that run left behind: its samples, its jump count and the last skip reason. There is no way to clear it before the next run, so old numbers can be mistaken for new ones. The view model should let the screen wipe that state on request. The view model also needs to follow the reworked AR session controller. That controller now takes plane detection and overlay data through explicit calls. The overlay settings flag that says whether the overlay is active has been renamed.

Right now the view model drives the AR controller by assigning properties. It sets `planeDetection` when the live overlay is on at recording start, in the overlay refresh path, when starting the AR view and in `stopArView`. It also sets `overlayData`, to `emptyList()` or to `OverlayBuilder.buildFloors(...)` output. Overlay state changes through `updateOverlay { copy(visible = ...) }` and `OverlaySettings(visible = true)`. The controller now exposes setter calls, and the flag is `enabled`, so every one of those sites has to move over. I'll switch them to `setPlaneDetection` and `setOverlayData`, rename `visible` to `enabled`, and update the comment that names the field, which now says every field except `enabled` returns to its default. The behaviour stays the same: plane detection follows `active`, stale data is dropped when the overlay turns off, and `stopArView` still returns early while recording owns the session.

The explicit setters fit how the data travels. The refresh job runs on `Dispatchers.Default` and hands floors over from there. The new renderer's `setData` is documented as callable from any thread, while everything else runs on the GL thread. A method call probably makes that cross-thread handoff clearer than a plain property, though I should check what the controller does inside it. The `ArViewScreen` lambdas are switching from `it.copy(...)` to receiver-style `copy(...)`. That suggests `updateOverlay` takes a receiver lambda, which the calls in this class already use, but I'll confirm it.

For the stale Record screen, `RecordingController` gets a `reset()` that empties `_samples`, zeroes `_jumpCount` and nulls `_lastSkip`. I'll expose it with a one-line `resetSession()` that just delegates, because the screen talks to the view model and not to the controller. I'm not folding the clearing into `stopMeasurement`. The user should still see the finished run's results until they choose to clear them.

The main edge case is calling the reset mid-recording. It would empty the samples under the refresh loop, and the loop would then rebuild an empty overlay because `lastCount` no longer matches. The Record screen probably only offers the action while idle, but that needs a look. I also want to check whether `recording.begin()` already clears these fields, so the two paths don't disagree.

Tests should pin down that `resetSession()` leaves samples empty, the jump count at 0 and the skip reason null. They should also cover that `stopArView` sets `enabled` to false, clears the overlay data and turns off plane detection, and that turning off the live overlay while recording does the same.